The share handlers in BrandActivity are hard to read. The WeChat, QQ, WeChat Moments and text-plus-image branches each load the share image as a bitmap. Each of them spells out the full package path of Glide's target and animation types inline, once in the anonymous class declaration and once in the callback signature. This is repeated four times, makes already long lines longer, and is unlike how the rest of the file refers to library types. I want these references written as short names, backed by normal imports. The behaviour of the share flows must stay exactly as it is.

Right now each share branch calls Glide.with(BrandActivity.this).load(shareContentBean.getImg()).asBitmap(). It then passes an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap> to into(). That class overrides onResourceReady(Bitmap, com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>). Three of the branches forward the loaded bitmap to ShareUtil.getInstance().shareWeb, with SHARE_MEDIA.WEIXIN, QQ and WEIXIN_CIRCLE and a UMShareListener. The fourth branch calls shareTextAndImage with the title plus short URL and the image URL. It does not use the bitmap at all.

The problem is only in how the code is written. The same two fully qualified names appear four times each. This makes the anonymous class headers and the override signatures very wide. The file already imports com.bumptech.glide.Glide and its other dependencies normally, so the inline qualification stands out. It was probably left behind when the code was pasted in, and it does not look like a way around a name clash.

The direct fix is to add imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. Then I use the simple names in all four places. Before doing that I need to confirm that nothing else in scope is already called SimpleTarget or GlideAnimation. A clash could come from an existing import, a nested class, or a same-package type. If one existed, a single-type import would fail to compile or quietly bind to the wrong type. If the import block turns up such a name, the qualified form has to stay.

I am not going to fold the four near-identical Glide calls into one helper. That would remove far more duplication, and the structure clearly invites it. But it changes the shape of the click handling and mixes a behavioural-risk refactor into a purely cosmetic cleanup. It also has to deal with the text-and-image branch, which ignores the bitmap. That belongs in its own change. Here the generic argument Bitmap, the @Override annotations, the ShareUtil calls and their arguments, and the listener bodies all stay the same. Only the spelling of the two type names changes.

There is one edge case. The parameter type has to remain GlideAnimation<? super Bitmap>, with the wildcard intact. Otherwise the method no longer overrides SimpleTarget's abstract onResourceReady, and @Override would fail the compile. That at least makes the mistake loud rather than silent. Any other Glide calls elsewhere in the file, beyond these four share branches, should also be checked. Then the cleanup can be applied consistently, or left alone on purpose.

There is no runtime behaviour to test, because imports do not change bytecode. The meaningful check is that the class compiles. After that, a manual run of each share target should show that the image still loads and the share dialog still opens for WeChat, QQ, Moments and the text-plus-image path. If there is any test around ShareUtil invocation, it should pass unchanged.